The focus-highlight code for the navigation retry button, the weather dialog close button, the notification dialog's next button and a plain TextView hard-codes resource IDs as raw integers, such as 2131231496 and 2131100499. Nobody can tell which drawable or color a branch uses without looking the number up. Any change to the resource table silently points these calls at the wrong resource or crashes them. I want every drawable and color in this listener referenced by its generated resource name, with no change in behaviour. That makes the highlight logic readable and keeps it correct when resources are added or reordered.

FocusHighlightListener serves four kinds of view. The kind field decides how target and owner are cast. Kind 0 restyles a NavigationBinding's btnRetry using colors from a MainActivity. Kind 1 restyles a bare TextView and takes its text color from AppUtils.getThemeColor. Kind 2 handles the SettingsFragment notification dialog's btnNext, and the fourth branch handles WeatherFragment's closeBtn. Every background and color is a literal integer. Only 2131231496 turns up in several branches as the unfocused background. The pairing of 2131231498 with 2131100499 for the focused dialog and weather buttons is also visible, but only by matching numbers.

The cause is plain: the IDs were written as constants, not as R references. They depend on how resources are currently laid out, and nothing in the source ties them to a name. So I map each number to the R field it stands for. 2131231496 becomes R.drawable.button_background, 2131231497 R.drawable.button_background_focused, and 2131231498 R.drawable.button_background_selected. 2131231144 and 2131231510 become nav_button_focused and nav_button_default. 2131100499 becomes R.color.button_text_selected and 2131099682 R.color.button_text. Then I import ge.tvg.R. These names have to match the numbers the built R class holds today. If any entry is wrong, the UI changes quietly, so I check each one against the resource table before I swap it.

I could pull the numbers into named static final ints in this class. That keeps the fragility and just gives it a label. It also fails to match the compiler's IDs if resources move, and it repeats what R already provides. Referencing R directly is the only option that stays correct across builds. I also leave the structure alone. The class comment describes the kind/cast pairing, and the branches deliberately use different focused backgrounds: case 1 uses the focused drawable, while the dialog and weather buttons use the selected one. Merging them would change how they look, so I keep each branch's choice exactly as it is.

The same numbers appear elsewhere, so the renaming has to be consistent across the project. ButtonFocusListener styles btnNext and btnPrevious with the same four resources: background_selected, background and the two text colors. FocusChangeListener uses button_text_selected, button_background, button_background_focused and list_item_focused, along with settings-item drawables and a switch thumb color. AppListAdapter shares button_text, button_text_selected, button_background and list_item_focused, and also has card, string and layout IDs. Each of those files needs the same R import and the same mapping, so that one literal never ends up with two different names. Other files probably hold more literals, and they still need a look.

A test should pin down that nothing about how things look has changed. For each kind, I fire onFocusChange with true and then false. I assert that the target's background resource and text color resolve to the expected named drawables and colors. The retry button's focused and unfocused pair should also stay distinct from the shared button backgrounds. Kind 1 should keep taking its text color from getThemeColor with the hasFocus flag. A build check that R resolves, with every referenced name present, catches any mapping that is misspelled or points at a missing resource.